The column converters disagree on method names for the same four jobs: key parsing, key formatting, cursor reading and ContentValues writing. Some use parse/format/read/write, while Base64Converter already follows the interface's names. CommunityUuidConverter should match the shared column contract so every converter is interchangeable behind it.

CommunityUuidConverter implements StorableColumn<String> with parse (delegating to extractCommunityUuid), format (passThrough), read (cursor.getString at the index) and write (cv.put under the column). The column contract is moving to fromKey, toKey, readObject and fillValues, with typed return values rather than Object, as Base64Converter already shows. Under the old names this class would no longer satisfy the interface. I am renaming the four methods and leaving their bodies alone, so behaviour stays identical. I keep @Override on the key methods as they are now. It would be worth adding it to readObject and fillValues so the compiler catches future drift.

DateConverter keeps format and write as thin delegates, probably for existing callers. Here I won't keep the old names unless something still calls parse, format, read or write on this class directly. That still needs a look across callers, along with the other converters changing alongside.

A test should go through the interface type. It should check that fromKey returns the extracted community UUID and that toKey passes the value through. It should also check that readObject returns the cursor's string and that fillValues puts the value under the given column.